In the low-memory import, an interface whose import returns no content still gets a project parameters model attached. That likely fails or does pointless work on a null model. Also, a null-content cache refresh marks the last looked-up resource as written even when nothing was ever written for it. I want parameters attached only to real content, and a null refresh to mark a resource only when the last lookup found it already written.

Today the interface loop calls `attachParametersModel(intf, (MIRDiDesignContent) content)` before it checks `content` for null. So an interface that imports nothing still reaches the attach with a null design content. The cast itself is harmless on null, but the attach probably dereferences it or does useless work. I'll move the call inside the `if (content != null)` block, just ahead of `cacheManager.refreshCache(content)`. That keeps the rule that parameters are attached before the content is saved and unloaded.

In `refreshCache`, the null-content path calls `setWritten()` on whatever `resource` the last lookup left behind. If that lookup opened a fresh resource that was never written, marking it written looks wrong. I'll also require `isInCache`, so only a resource the lookup found already written gets re-marked. The javadoc needs the same wording change. Tests should cover a null import, which must neither attach parameters nor bump `interfacesCnt`. They should also cover a null refresh after a cache miss, which must leave the resource unmarked, while a cache hit still marks it.